Calling showProgress while a progress dialog is already open leaves the earlier dialog on screen with nothing left to close it. After a dialog is cancelled or dismissed, the shared static reference still holds it and keeps its activity alive. Only one dialog should ever be open, and a closed dialog should be released.

Today showProgress assigns a freshly created ProgressDialog to the shared progressDialog field without closing what was already there. The existing comment even says an earlier dialog is not dismissed. Once the reference moves on, the old dialog is orphaned: cancel and dismiss only act on the newest one, so the old dialog stays visible. Separately, the cancel path and the dismiss path call dismiss or cancel on progressDialog but never clear it. The comment I'm adding notes that the field is static, so a stale dialog keeps its activity from being collected.

The fix is to dismiss any existing dialog before showing the new one, and to set progressDialog to null after the cancel and dismiss calls in both teardown paths. I'm not adding a separate "is showing" flag, because the non-null check already serves that role once I clear the field consistently. One edge case: dismissing the old dialog in showProgress does not fire the cancel listener, which matches dismiss semantics. The cancel path only cancels the timer when a dialog exists, and that logic stays as it is. A test should call showProgress twice and assert that the first dialog is no longer showing. It should also assert that the field is null after cancel and after dismiss, and that a second dismiss is a harmless no-op.